When the multi-stand remind dialog is shown again for a different table, its button still posts event 10027 with the mac from the very first event, so the wrong table gets acted on. The dialog should always act on the mac from the latest call.

Right now showDuostandRemindDia builds duostandRemindDialog only once. The anonymous OnButtonClickListener captures the mac parameter from that first call. Later calls skip construction and just reshow the existing dialog. So when the non-OK button is pressed, EventBusUtils.post(10027, mac) always sends the first mac, even after a later 10021 event for another device. The doc comment even describes this stale capture as if it were intended.

I could rebuild the dialog on every call, but the reuse guard is deliberate and avoids stacking dialogs. Instead I'll store the mac in an activity field on each call, before the null check. The listener will read that field when it is clicked, so it sees the latest value. I'll update the comment to match.

The same pattern is copied across many activities, including TableDetailActivity, MyDeviceActivity and DuoStandActivity. Each needs the same fix, and there are probably more to check. A test should call the method twice with different macs, press the non-OK button, and assert that 10027 carries the second mac.